Several of the Apollo stores exposed by `GraphQLStore` are built by provider objects with names like `GraphQLStoreMovieListApolloStore2`. These names carry a redundant prefix and an unexplained trailing "2". Neighbouring stores already use providers named after the store with a "Provider" suffix, such as `MovieMetaInfoApolloStoreProvider` and `MovieOperationApolloStoreProvider`. The mix makes providers hard to find and suggests a second variant exists when it does not. All of these providers should follow the same naming scheme, and the stores must behave exactly as they do today.

`GraphQLStore` declares each store as a `lazy` property. Some are built with `listStore()`; others hand an internal provider object to `provided(...)`. A provider is an `object` implementing `() -> Store<Model, Wrapper>`, and each `invoke` builds a fresh store. It picks a parser by checking the model class: `GraphQLListContainer` or `FilmographyList` subtypes get `GraphQLPaginatedSourceParser`, and everything else gets `GraphQLSourceParser`. It sets the graph base URL, wires `ApolloListFetcher`, and adds a `GraphQLPersister` backed by `apolloListStorePersister` only when `store.fileSystem` is non-null. The providers for `macMetaInfoStore`, the user, user-light, total-count, want-to-see movies and series, movie, box-showtimes, movie-list and similar-movies stores all carry the `GraphQLStore…2` naming. The movie meta-info, more-info and operation providers just below them already use the `…Provider` form.

The problem is only naming. The prefix repeats the owning object's name, and nothing in the code explains the trailing "2". I want every provider named after its store, with a `Provider` suffix, so that `GraphQLStore` reads uniformly. For example, the old user provider becomes `MacUserApolloStoreProvider`. Each provider also lives in its own file named after it, so those files move to match the new object names. While editing them, I'll tighten the doc and inline comments: the comment about the parser branch order, and the one about what happens without a file system. The comments should describe behaviour accurately, not just repeat the code.

These providers look almost identical to what a `listStore()` helper would presumably build, so I could fold them into it. I won't do that here. I haven't confirmed that `listStore()` sets up the parser, fetcher and persister exactly the same way, and a rename should not change caching or parsing. Collapsing them can be a separate, deliberate step.

`macMetaInfoStore` and `macUserApolloStore` both point at the same user provider today, and both must point at the renamed one. Because `provided(...)` probably calls `invoke` once per property, the two remain separate store instances, as they are now. The type parameters on each property must keep matching the provider's declared `Store<Model, Wrapper>`, or the code will not compile. That check is useful for catching a provider wired to the wrong property during the rename. For instance, the total-count provider must stay `Store<User, MACUserTotalCountQueryWrapper>`, and the movie-list provider must stay `Store<MoviesList, MovieListQueryWrapper>`.

The objects are `internal`, so references can only come from within the module. I still need to search the whole project for every old `GraphQLStore…2` name, including anywhere other than `GraphQLStore` that may touch them, such as tests or DI setup. That search also covers the providers outside these hunks that get the same treatment. Because the files move, each file's imports must follow the types it now declares, and nothing stale should be left behind.

No logic changes, so compilation is the main check. A small test is still worth having. It should access each renamed store property on `GraphQLStore` and assert that it yields a non-null store. It should also check that `macMetaInfoStore` and `macUserApolloStore` resolve without error. Where a test file system is available, it could confirm that a provider attaches a persister only when `fileSystem` is present. That pins down the one conditional branch the comments describe.